Several custom views still cast `findViewById` results to plain `View`, and sometimes `inflate` results as well. Since these calls already return `View`, the casts do nothing and draw redundant-cast lint warnings. The footer input view in particular does this for its word layout, send area and panel. The code should be warning-free and easier to read, with no change in behaviour.

In `ChattingFooterInputView`'s setup code, `vi_word_Layout`, `vi_send_area` and `panel_footer` are each assigned `(View) findViewById(...)`. The method already returns `View`, so the cast is a no-op and only adds lint noise. I'm dropping it on just those three fields. The other lookups cast to real subclasses such as `ImageButton`, `EditText`, `TextView`, `ChattingFooterSpeakButton` and the two panel classes. Those casts are needed to get typed references, so they stay. I'm not switching to generic `findViewById` inference here, because that depends on the compile SDK level and would touch many more lines.

The same cleanup is going into sibling widgets, including `SignAnimView`, `MTrainBlueActionBar` and `TrainMainView`. Other redundant code is going at the same time: a single-use `TextPaint` local and the import it needed, and a single-use child-count local. The compiled code is the same either way, so a new unit test would add little. It's enough to confirm the project still compiles, that lint no longer flags these casts, and that the footer still toggles its panels and send area as before.